The onboarding binding classes, such as the one for the last-name screen, still import ViewBinding and a view lookup helper from a bare `viewbinding` package instead of the androidx view binding library. This is inconsistent with the library the project is moving to, and it leaves the screens tied to a separate lookup path. Every onboarding binding should use the androidx ViewBinding interface and its standard child-view lookup. Null-check behaviour and error reporting should stay as they are.

Right now FragmentOnboardingLastNameBinding implements viewbinding.ViewBinding. Inside the labelled missingId block it resolves each child with ViewFinder.find(rootView, id), casts the result, and breaks out when the lookup returns null. The id is set before every lookup, so after a break it names the first view that is missing. Some of the sibling bindings call ViewFinder.findChildViewById without a cast and use R.id rather than R.ViewId. All of them depend on the non-androidx package, and that dependency is what has to go.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replacing each lookup with ViewBindings.findChildViewById. In this file I keep the explicit casts and the R.ViewId references as they are. That keeps the change a straight swap, so nothing else in the method can change by accident. If a view with the right id has the wrong class, the explicit cast fails with a ClassCastException, the same way as today. The root view is still cast to CoordinatorLayout without a lookup. I could also tidy up R.ViewId against R.id or drop the casts to match the first-name binding. That is a separate concern, and whether R.ViewId resolves correctly still needs a check.

The same swap is needed in the first-name, home-address, manual-address and KYB bindings, and probably in other bindings too. Whatever still references the old viewbinding package needs a look. A test should bind a complete inflated layout and get non-null fields. It should also remove each id in turn and check that the reported missing id is the first absent view.